The view lookups throughout the app still wrap every findViewById call in an explicit cast such as (TextView). Since findViewById is now generic, these casts are redundant and add noise and lint warnings. They should be dropped everywhere, with no change in behaviour.

In TelephoneAdapter the view holder setup fetches the number text and the number index with itemView.findViewById and casts each result to TextView before passing it to TelephoneViewHolder.setNumberText and setNumberIndex. With the generic signature, the compiler infers the return type from the target. Here the target is the parameter type of those static setters, which probably take a TextView, so the cast does nothing. The same pattern runs through the other adapters, dialogs and activities, including MainActivity, AboutActivity, HelpFragment and RatingDialogFragment.

I am only dropping the casts, not moving to view binding. Binding would be a bigger structural change than this cleanup calls for. If a setter parameter were overloaded or typed as View, inference could pick a different type, so each call site still needs a check that it compiles. A failed lookup still returns null, as before. The setKeyListener(null) call is untouched. A build plus opening the telephone dialog is enough to confirm it.